The music controller on the exercise screen still relies on the old preference helper, the old dp/margin helper, and an old resume flag on the exercise activity. The rest of the app is moving to one shared preference store and one sizing utility, so this class is now the odd one out. It should read and write the same stored flags through the shared store. These are the music-enabled setting and the "new" dot on the music entry. It should also lay out the cover on wide screens the same way as before. Users should see no change in behaviour.

Right now MusicController uses Prefs for every persisted flag. The dot check reads a boolean with a default of true and hides dotView when it is false. isMusicEnabled reads a boolean with a default of false. saveMusicEnabled writes whatever value it is given. openMusicActivity and the music entry click both write false for the dot flag. Every key comes from StringDecoder.decode, and I leave those calls exactly as they are. isLargeScreen uses DisplayUtils to set margins on coverLayout when widthPixels is over 1080. openMusicActivity also clears ExerciseActivity.canResume before it starts MusicActivity.

The other files in this migration swap Prefs for SevenMinsPrefs: BaseApp, ToolbarBaseActivity and ExerciseItems. If this class keeps the old helper, it becomes a second path to the same flags. It also stops compiling once the old helper is retired. The display package now has DimenUtil, which offers dpToPx, so the margin code should use it too. For the activity flag, I rename the field this class touches to exerciseVisible.

I do a straight call-for-call replacement rather than adding a local wrapper or a music-specific preferences class. getBoolean becomes getBooleanPref and putBoolean becomes setBooleanPref. Every key expression and every default stays the same: true for the dot check, false for music enabled. That keeps the behaviour easy to compare with the current code. The margin call keeps 18 dp and 8 dp and the same width threshold. The readable DimenUtil content clearly defines dpToPx, but I still need to confirm it also has setMargins with the same signature.

There are a few edge cases. If SevenMinsPrefs stores its values in a different SharedPreferences file than Prefs, existing users could lose their music-enabled choice and see the dot again. I need to check which file each helper uses before I count this as purely a refactor. For exerciseVisible, I need to check in ExerciseActivity that setting it to false means the same thing canResume=false meant. That is, returning from MusicActivity must not auto-resume or mis-handle the workout. I also have to update every other reader and writer of canResume. The screen-inches logging and the rest of isLargeScreen stay as they are.

A test should check four things. First, saveMusicEnabled(true) followed by isMusicEnabled returns true, and a fresh install returns false. Second, after openMusicActivity or the entry click, a new controller keeps the dot hidden. Third, a value written by ToolbarBaseActivity or BaseApp through the shared store is visible here, which proves there is one backing store. Fourth, on a display wider than 1080 px, coverLayout gets the 18 dp and 8 dp left and top margins.